The yard screen tests and the vehicle entry tests each keep their own private copies of the same setup steps. Both pick the "Lavagem completa" service through the add-services dialog, both force a RecyclerView to lay out so its rows get view holders, and both store client 1BRUNO with a wash package P1. The copies have already drifted apart slightly, and any change to the dialog or to the package setup has to be fixed in several places. I want these steps to live once, in the shared test support class. The existing tests should keep checking exactly what they check today.

Right now the yard test class has three private pieces. `laidOut` measures a RecyclerView exactly at 1000 by 2000 and lays it out, so `findViewHolderForAdapterPosition(0)` returns a holder. `addTwoFullWashes` clicks `addService` and idles the looper. It then finds the "addServicesFragment" DialogFragment in the first fragment's child fragment manager, presses `btnPlus` twice on row 0, submits, and idles again. The third piece is an inline block in the package test that creates client 1BRUNO through `ClientHelper` and stores contract P1 covering one use of service 2. The entry test has its own `addFullWashes(activity, count)` and a `storeClientOfTheFullWash(washes)` that do nearly the same things.

The duplication exists because each test class grew its own copy. The copies are not identical, and that is what I have to reconcile. The entry version idles the looper once before clicking, loops `count` times, takes the view holder again on each pass, and returns the activity so callers can chain it. The yard version has no leading idle and hard-codes two presses on a row it fetched once. On the client side, the entry version sets `servicesLink` to "[2]" and the yard version never sets it.

I'll put `laidOut`, an `addFullWashes(FragmentActivity, int)`, and a client-with-package helper into `TestSupport`, next to `bindFirstClientFromDriverTab`, which both classes already use. I type the activity parameter as `FragmentActivity` so that both screens fit, since the lookup only needs the support fragment manager and `findViewById`. I'll keep the leading idle from the entry version. An extra idle on the yard screen should be harmless, because the looper is simply drained first. I'll fetch row 0 once and press its `btnPlus` `count` times. That matches the yard behaviour, and it should be fine for the entry case as long as a plus press doesn't rebind or replace that row's view. If a test starts failing, that is the first thing I'll look at. The helper returns void, so the entry test that chained the call needs to build its activity first and then add the washes on a separate line.

For the client helper I'll take `servicesLink` and the wash count as parameters. The yard test passes null with a count of 1, and the entry callers pass "[2]". Passing null differs from never calling the setter only if `Client` has a non-null default for that field. I still need to check that, because the yard package test depends on how the package is applied when no service link is set. The contract JSON keeps the same shape with the count spliced in, and the string escaping has to stay exact for `stored` to parse it.

Other things have to change too. The yard class drops its now-unused imports (`View`, `DialogFragment`, `ClientHelper`, `Client`, `ServiceContract`), and the entry class drops the matching ones. `TestSupport` needs imports for `ServiceContract`, `DialogFragment` and `FragmentActivity`. It probably already imports `View` and `ClientHelper`, but I'll confirm both. `editFirstService` and the commission test switch to the shared `laidOut`.

No new test is needed. The value is that existing assertions still hold through the shared paths. The yard tests should still store the two washes on pause, still apply the commission, still charge a bound package client for only the other wash, and still show "160,00" with the catalogue-price error. The entry test should still store one row at 70.0. If any of those shift, the merged helper has changed behaviour and is no longer a pure move.